The billboard page code expects the category card binding to expose a click target, an "LM" badge, a page-indexed player frame, and an item setter under different names. Today it only offers cardOne, cardTwo, frame and setData. The binding should offer these so pages can bind, badge and play teasers.

The binding, CategoryCardBinding6, takes cardOne, container, cardTwo and frame in its constructor and stores them under those names. Its only data hook is the abstract setData. The billboard page logic probably refers to the same views by their roles: the clickable banner card, the live card used as an "LM" badge, and the player frame tagged with a page index so the teaser player can find it. It also probably calls a setItem method. Renaming the existing fields would break whatever already uses cardOne, cardTwo and frame. So I keep those fields and add public aliases, cardLayout, lmBadge and indexedView, set in the constructor from the same objects. setItem just forwards to setData.

The aliases are plain fields set once. Other code still needs a look, in case it reassigns cardOne or cardTwo later, since the aliases would not follow. The types should match as CardView and FrameLayout. A test should check that each alias is the same instance as its source view and that setItem hands its item to setData unchanged.